Robolectric tests that run against the mock price server are flaky when run together. An earlier test can still be loading when it ends, and the API object it built on the real HTTP client lingers into the next test. Requests then miss the mock server. Each test should always reach its own server, whatever ran before it.

Right now useServer only loads an extra Koin module that overrides the OkHttpClient single with one whose interceptor rewrites every request to the MockWebServer's host and port. That override only affects things resolved after it. If OilPriceApi is a single in appModule and was already created from the unmodified client, it keeps the old client. That happens when a previous test's late load pulls the API before useServer runs. The new override never reaches it, and requests go to the real host. I infer that the teardown's stopKoin does not clear this, and that part still needs a look.

The fix is to unload appModule and load it again inside useServer, then load the server override on top. Unloading drops the cached singles, so OilPriceApi gets built lazily again, and this time it resolves the overridden client. Override order matters, so the server module must come after appModule. Reloading the whole module is simpler than adding a per-test scope or teardown hooks in every test class. openMain already calls useServer between building the activity and setup, so HomeTest and OilCalTest pick this up as they are. A test should pin down that consecutive tests each see their own server's prices.